The employee-management test is fragile and does more than its job. It reads the newest dialog straight from ShadowDialog.getLatestDialog() in three places. Two of those places act on it without waiting, so if the dialog is not up yet, or the wrong one is newest, the test fails by chance. The test also checks that an approved applicant's next launch opens the home screen, which has nothing to do with managing employees, and to do that it juggles stored logins. It should wait for the dialog that carries the expected text and then use that one. It should drop the unrelated home-screen check and the login juggling, and stay focused on auditing, editing and deleting applicants.

Right now the test clicks through the post picker and the delete confirmation by taking ShadowDialog.getLatestDialog() and clicking text in its decor view at once. That happens right after a performClick, when the dialog may not be showing yet. Only the final "您已从阳光小区小区离开" check waits, and it has its own waitFor with Screens.withText built in. MineSettingsTest has a private dialogWith helper that does this properly: it waits until the latest dialog exists and contains the text, then returns its view. A shared Screens.dialog(text) that works the same way would let every test use one pattern. The local dialogWith can then go away, and the inline wait in this test goes with it.

In the middle of the test there is a detour. It stores the guard's login, reads loginBean into guardLogin, asserts that launching goes to HomeActivity, and then stores the boss again. This checks the launch routing, not employee management. It also forces the test to carry guardLogin along so that it can restore both TOKEN and loginBean before the final launch. If I drop that block, Context app, guardLogin, the HomeActivity import and the loginBean save all stop being needed. The last launch then needs only the guard's TOKEN. Whether the launch still reaches the "left the district" notice with only TOKEN saved, and no loginBean set for the guard, is something the run has to confirm. I expect the launch flow fetches the account from the token, but I have not checked that. Since the Context local goes away, I call RuntimeEnvironment.getApplication() inline.

The ShadowDialog import may no longer be used here. Whether to remove it depends on what the file imports elsewhere, so I will check that when I tidy the imports. Dialog and EditText are still used further down in the file, so they stay. Other test files should change to use the same helper too, including MineSettingsTest, RegisterManageActivityTest and HomeFragmentTest. The home-launch check may belong in one of those if it is still wanted.

What the test should pin down stays the same. Approving 张三 as 主管 stores "张三41", refusing 李四 stores "李四22", renaming gives 张三丰, and after 确定 on delete the staff record is gone and the removed guard sees the leave notice on launch. Because each dialog interaction now waits for its text, a slow dialog should no longer make the test fail by chance.